Our markdown helpers build on the Material 3 flavour of the markdown renderer, so everyone using them must also pull in that Material 3 add-on. We want to depend only on the core renderer. The public `defaultMarkdownColors` and `defaultMarkdownTypography` functions should keep their parameters and keep working for callers. Their results should fill every slot the core renderer expects, including link and table styling, so that rendered markdown stays complete and readable without the Material 3 add-on.

Right now the file imports `Markdown`, `markdownColor` and `markdownTypography` from the m3 package. `defaultMarkdownColors` passes `primary` to text, `tertiary` to `codeBackground`, `quaternary` to the divider and `quinary` to the inline code background. It relies on the m3 helper to fill in every other colour. `defaultMarkdownTypography` works the same way, passing headings from the theme and code, list and table styles from `LocalTextStyle`, and the m3 helper supplies whatever is left. The only reason we need the m3 artifact is these defaulting helpers and the m3 `Markdown` entry point.

I'll switch to `com.mikepenz.markdown.compose.Markdown` and build the models directly with `DefaultMarkdownColors` and `DefaultMarkdownTypography`. Those constructors have no defaults to lean on, so I have to choose a value for each slot. For colours, `tertiary` goes to `codeText` and `inlineCodeText`, `secondary` goes to `linkText`, `primary` also covers `tableText`, and `codeBackground` and `tableBackground` become `Color.Unspecified`. That changes what `tertiary` means: it was the code background and is now the code text colour. Callers who pass it will see a different result, and the KDoc for that parameter probably needs updating. For typography, `link` uses `LocalTextStyle.current` and `textLink` uses an empty `TextLinkStyles()`, which matches how the code slots already follow the current text style.

Other files also need work. The build script has to drop the m3 dependency and probably add the core one, and any other call sites of the m3 `Markdown` need to move to the core entry point. A test should check that `defaultMarkdownColors` maps `primary`, `secondary`, `tertiary`, `quaternary` and `quinary` to the slots described above. It should also check that the table typography keeps its light, underlined style in the `primary` colour.